The DeviceInfo fields in TextModuleExpandActivity and TextModuleViewHolder have misleading names, `expander` and `sharedTransitions`. Readers assume they control expansion or transitions, when they only answer device capability questions such as isLollipopOrLater. The names should say what the fields hold, with no change in behaviour.

In TextModuleExpandActivity, onCreate fills the `expander` field from SdkApplication.getComponent().getDeviceInfo(). onBackPressed then uses it only to check isLollipopOrLater: if true, back collapses the view; if not, it closes the activity. TextModuleViewHolder has the same pattern. Its `sharedTransitions` field holds the same DeviceInfo and is used to decide whether to build a scene-transition ActivityOptionsCompat. The activity also has an `expanded` flag and a collapse() method, so `expander` easily reads as the thing that expands or collapses. I name both fields `deviceInfo` after their type so the two classes match.

This is a pure rename, so behaviour stays the same. I need to update every use in each file. The field in the activity is package-private, so I should probably search the package for outside references before renaming. The compiler will catch any I miss. No new test is needed; the existing back-press and transition behaviour should still pass.